FavouriteButton, the toggle that marks a game id as favourite, does not compile against the current app APIs. It calls methods that no longer exist, and it lacks imports for Assets and GameApp. Clicking it should swap the icon, update the profile's favourites and play the click sound. The other menu widgets are being brought up to date the same way.

Right now toggleFavourite flips the favourite flag. It then calls icon.D0 with the enabled or disabled region and fetches the ProfileSessionManager through GameApp.getProfileManager(). The click listener plays the sound through stateBinding.playSound. None of these match the current APIs. D0 is an unclear name where the scene2d Image method is setDrawable. The session manager is now reached through GameApp.getSessionManager(). The binding's sound call is play2. The file also never imports assets.Assets or app.GameApp. I am making the same swaps across ShareCard, GameModeMenu, CoinsBar and the store FavouriteButton so that every widget uses one consistent path.

I am keeping the call sites the same shape rather than adding a wrapper. The region key and atlas path stay as they are, and so do the addFavourite branch and the not-favourite branch. A test should pin down two things. First, a click plays "audio/misc/button/click-1". Second, each toggle switches between "logo/favourite-enabled" and "logo/favourite-disabled" and adds the favourite to the session manager only when the new state is favourite.